Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, and the KDoc comments repeat that alias. The code becomes hard to read and to search. The annotations and the docs should use the real, recognizable name, with no change to serialized keys.

LanguageSpecificQuestionsData imports com.google.gson.annotations.SerializedName as c_2 and annotates correctAnswer with "co", question with "value" and detailedSolution with "sol". options has no annotation, so it maps by its Kotlin name. The KDoc also talks about fields that "carry c_2", which means nothing to someone who doesn't already know the alias. The alias only renames the import, so Gson sees the same annotation either way. I can drop the alias and write @SerializedName directly, and the JSON mapping stays exactly the same.

The sibling model files use the same alias, and one also uses l_2 for JsonObject. I'm applying the same cleanup to all of them so no file keeps the aliased import. The KDoc text needs the name updated too. Where a property uses @field:, the use-site target stays as it is. A check worth doing is a build or grep that finds no remaining "as c_2" imports. A small Gson round-trip on a model like this one would confirm the keys "co", "value" and "sol" still bind.